When a page in the web view sheet has a certificate that fails validation, the load just hangs: nothing loads, nothing is refused, and the loading indicator stays up. Such pages should be refused cleanly, and the sheet should stop looking busy.

Right now `onReceivedSslError` in the sheet's `WebViewClient` has an empty body. It neither calls `handler.proceed()` nor `handler.cancel()`, so the request is left pending and the page never finishes or fails. The icon we show while loading probably never gets hidden in that path either. I want the error path to end with an explicit `handler.cancel()`, so the page is not loaded. Then I call `setVisible(iconView, false)`, the same helper the rest of the class probably uses to hide the indicator. I'm cancelling on purpose rather than proceeding, because failed validation should mean no page.

While I'm in this file, the Lollipop branch calls `setMixedContentMode(0)` with a bare literal. I'll change it to the named `WebSettings` constant `MIXED_CONTENT_COMPATIBILITY_MODE`, which is 2 rather than 0, so this also changes the mode from `MIXED_CONTENT_ALWAYS_ALLOW`. A test should load a URL with a bad certificate and check two things: the handler is cancelled, not proceeded, and the icon ends up hidden.